The routing request message is known only by the opaque name eh.f, in SimulatorImpl and across the routing, simulation and request-controller code. That makes the code hard to read and review. The type should carry a descriptive name wherever it is referenced, and routing behaviour should stay unchanged.

In SimulatorImpl, simulateLocationsAlongNewRoute-style code builds the request with bd.a(routingOptions, this.config) and stores it as an eh.f. It then passes the request to engine.a together with the gmm waypoint list, the location timeout and the nav-core simulation options, and wraps the result in bb. The name eh.f says nothing about what the value is. In bd, the builder calls are equally cryptic: .a, .b, .c, .d and .e on the builder.

I want to rename the message type to RoutingProtos.RouteOptions and update every user in the same change. That covers bd's return type and builder, the q and n interfaces in both packages, RouteRequestController, the rd adapter and g. It also covers this file's import and local variable. If any signature is missed, the build breaks because the interface methods take the type as a parameter.

A type alias or wrapper would keep eh.f alive, so I will not use one. Only names change here, not values. A test should confirm that bd.a still produces the same options for each travel mode and that the simulator still forwards the request to the engine.